The geocoding API is awkward to call. The "with" variants (encodeWith, decodeWith, encodeLiveWith, decodeLiveWith) take an options parameter of type ij0, and every call returns a handle of type uu. Neither name says what it is, and callers cannot just pass a Kotlin block that sets fields on EncodeOptions or DecodeOptions. The facade, the interface, the empty service and the Gaode implementation should all agree on plain Kotlin lambdas with a receiver and a clearly named cancellation handle. The behaviour must stay the same, so apps can configure and cancel requests without guessing.

Right now LbsFacade forwards each call to a GeoService it reads once, when the object initializes, from GeocoderProvider.geocoder. It also computes isAvailable from that same read by checking whether the result is EmptyLbsService. The options-builder overloads take ij0<in EncodeOptions, Unit> or ij0<in DecodeOptions, Unit>. The default methods in GeoService apply these through options.h(o). Every request returns a uu, and the live variants build an lk1 and push results with q. It is unclear what these names mean from the call site, and that is the actual problem: a Kotlin caller cannot write encodeWith({ address = "..." }) { ... } and expect it to type-check.

My fix is to make the signatures say what they mean. Options become EncodeOptions.() -> Unit and DecodeOptions.() -> Unit, and the default methods simply invoke options(o). The handle type becomes Cancellable, and the live variants use MutableLiveData with postValue. I want the facade to keep acting as a thin pass-through, so in LbsFacade the overrides change only in their types and each still just delegates to geocoder. I'm swapping the type names rather than adding parallel overloads next to the old ones. Parallel overloads would double the API surface, and the old types would still leak through GeoService itself.

The source of the geocoder changes as well: both the isAvailable initializer and the init block now call Geocoder(). These are two separate calls, where before there were two reads of one property. I still need to look at what Geocoder() returns. If it builds a new instance each time, the isAvailable check and the stored geocoder could in principle disagree. The KDoc on isAvailable and warmUp mentions the source by name, so it has to be updated too. The initialization timing stays the same: warmUp still has an empty body and only forces the object to load.

Everything that implements GeoService has to move with it. EmptyLbsService returns Cancellable { } and still calls back with null on the calling thread before it returns. GaodeGeocoder has to override with ResultCallback<EncodeResult?> and ResultCallback<DecodeResult?> so its signatures match the interface. It also picks up the renamed Logger.infoWithTag and the result field isPrecise in place of accuracy. Making ResultCallback a fun interface lets callers pass a lambda for the receiver too. Any other implementers or call sites elsewhere in the project probably need the same edits.

A test should pin down three things. First, encodeWith and decodeWith pass to encode and decode whatever the lambda set on a default-constructed options object. Second, with the empty service the callback gets null synchronously and a Cancellable comes back. Third, encodeLive and decodeLive return a fresh LiveData that ends up holding the posted result. It is also worth asserting that isAvailable is false exactly when the resolved geocoder is EmptyLbsService.